The applet test waits for drawing in two separate ways. One helper polls until the redraw flag clears. The resize check has its own loop, with its own bound and its own assertion on the width. I want one consistent wait that works for any condition checked on the event thread, so resize checks behave like the other drawing checks.

Today attendre sleeps 10 ms, then asks the event thread whether A.D.retrace is false. It tries up to 1000 times and fails with "pas de dessin". The resize part of the test copies this loop: it reads A.D.w on the event thread up to 500 times until it reaches 750, then does assertEquals. The two loops differ only in what they check, how long they wait and how they report failure. I will add an overload of attendre that takes a BooleanSupplier and evaluates it inside invokeAndWait, so the field is still read on the event thread. The old no-argument attendre becomes a call with the retrace condition. The resize check then becomes a call waiting for A.D.w == 750. The resize wait now gets the longer 1000-try limit, and its failure message becomes the generic one instead of a width comparison. I accept that trade for a single wait helper.

In the applet, the resize path clears the new image with efface before copying the old curves. I am moving that clear inside the img0 != null branch, so it only happens when there is an old image to copy. When there is none, the later retrace drawing probably covers the fresh image, but I still need to check that. The test must still pin down that curves survive a larger window, which is what courbes checks after the wait.